Two operations in the servlet silently do nothing useful. Creating a page from a template should rewrite the template's `<Param ...>` tag so it points at the chosen ini file. Instead it writes the template out unchanged, and it can fail when the tag is not at the start of the file. Deleting a section should remove that section from the ini file and renumber the sections after it. Instead the file is never changed, and the request can hang. Both should actually take effect and persist.

In the page-creation path, `sKey` is cut with `sContent.substring(nPos, sContent.substring(nPos).indexOf(">"))`. That end index is relative to the substring, but it is used as an absolute position. Unless the tag starts at position 0, the end lands in the wrong place, sometimes before `nPos`, which gives a wrong key or an exception. The end also stops before the `>`, so the closing bracket would survive any replacement. Beyond that, the `replaceAll` result is thrown away, and the key is read as a regex. I'll search for `>` starting from `nPos`, include it with `+ 1`, and assign the result of a literal `replace` back to `sContent`, so the saved HTML really carries the new `PARAM`.

The section-deletion path has the same discarded-result problem twice. `sBuffer.replaceAll(sForward, "")` leaves the buffer untouched. In the renumbering loop, `while ((nPos = sBuffer.indexOf(sNextIdent)) > -1)` never stops finding the identifier because `sBuffer.replaceAll(sNextIdent, sIdent)` changes nothing, so the loop probably runs forever. `replaceAll` is also the wrong tool here, because `[sect_...]` is a regex character class, not a literal. Plain `String.replace` with reassignment matches literally and updates the buffer. The section number is parsed with `substring(5, 7)`, which takes only two characters after `sect_`. Judging from the `NewVal < 10` padding branch, identifiers probably carry three digits, so I'll use `substring(5, 8)`; I should confirm the padding code emits exactly three. Even with all that fixed, nothing writes the buffer back, so I'll call `saveFile(sPath, sBuffer)` once renumbering ends.

The `else` branch for the last section still needs a look to make sure it modifies `sBuffer` by reassignment too. Tests should cover three cases. A template whose `<Param` is not at offset 0 should produce a file with the new tag and no leftover `>`. Deleting a middle section of an ini with three-digit sections should return promptly, drop that section, shift the later headers down by one, and persist to disk. Deleting section numbers at or above 10 should parse correctly.